The download panel's visibility is controlled through a "loading" flag in DownloadViewModel, with panelVisible only an alias of it. Callers read as though they toggle a spinner when they actually show or hide the panel. There should be one clearly named visibility state that all callers use.

Right now DownloadViewModel keeps a loadingState flow and exposes it as loading. panelVisible is just a second reference to that same flow, and setPanelVisible forwards to setLoading. So two names cover one piece of state. Every caller I'm touching uses setLoading to mean "show or hide the panel". In ConditionalAction, kind 0 calls setLoading(false) only when the third MutableState is false. Kind 1 clears that state and calls setLoading(false) before calling i(1, FALSE). MultiActionCallback, LinkFieldAction, ActionRunner, QuickDownloadActivity.handleInput and the URL-submit path in DownloadComposables follow the same pattern.

I could keep setLoading and drop the alias, but "loading" is the misleading name, so I keep panelVisible. I rename the backing flow to panelVisibleState, remove loading and setLoading, and point every caller at setPanelVisible with the same boolean it already passes. Behaviour should not change. I should search the project for any remaining reader of loading, because removing it will break them. The comments in ActionRunner and DownloadComposables need updating to match. A test should check that setPanelVisible(true) and setPanelVisible(false) are reflected in panelVisible.